When a played video segment's downloaded file is found and deleted on playback completion, the wrong child video gets its download state cleared. The flag should be reset for the segment that was actually playing. Otherwise the stored record and the files on disk disagree, and later playback and downloads go wrong.

In VideoCompletionListener, both completion branches do the same thing when downFile exists. They delete it, call recordStore.updateVideoDownloadState with false, and then call downloadSegment(activity.playIndex, false). The record update looks up the child video id with activity.downloadingIndex. The file being deleted and the segment being re-downloaded both belong to playIndex. Whenever downloadingIndex differs from playIndex, for example because a background download has moved ahead, the record for some other segment is marked not downloaded, and the deleted segment stays marked as downloaded.

The fix is to use activity.playIndex for the child lookup in both branches, so the deletion, the state update and the re-download all refer to the same segment. This matches the DownloadManager change, where the file is now located by the child video's id and no longer by completedCount + 1. Records and files are then keyed the same way.

A test should play segment N while downloadingIndex points elsewhere, let the existing file get deleted, and check that only child N's download state becomes false.